The web view content screen's view model has members whose names don't match what they hold. `navigator` is really the account repository. `network` is the account service. `resources` is the screen holder. `history` holds fetched content URLs, and `currentUrl` holds an ISO code. Anyone reading the content loader is misled by these names. The members should be named after their types and roles, with no change in behaviour.

Right now the loader calls `viewModel.navigator.getCurrentIso()` and stores the result in `currentUrl`. It pulls URLs through `viewModel.network.api.fetchContentUrls(forceReload = false)`, appends them to `history`, then looks up the first entry whose `iso` equals `currentUrl`. The else-branch checks `viewModel.resources.state.isActive`. Each read makes sense only once you know the declared type. `navigator` is an `AccountRepository`, `network` an `AccountService`, `resources` a `ScreenHolder`. `history` is only ever a list of `ContentUrlData` keyed by ISO, not browsing history. `currentUrl` compares against `it.iso`, so it is an ISO code.

The fix is a straight rename: `accountRepository`, `accountService`, `screenHolder`, `contentUrls`, `currentIso`. The comments that say "history" also need updating so they match the new names. I keep the logic exactly as it is, including the append-only list and find-first lookup, because this is naming work only. The constructor parameters in `WebViewContentViewModel` change with it, and so does the other reader, `WebViewUrlLoader`, which uses `navigator`. Every other use of these members across the project still needs a look. Since this is a rename, existing tests should pass unchanged. A test worth pinning down checks that `currentIso` is set from the repository's ISO and that the matching `ContentUrlData` entry is picked, falling back to `data.url` when none matches.